On Unix-like systems, the traceroute tool finds no hop addresses when traceroute runs with -n, because each hop then prints only the bare address. Hops should be recognised whether or not a parenthesised part follows the address, so the trace still works.

On non-Windows systems the static setup builds HOST_MATCH as IP_MATCH followed by a literal " (", any characters, and ")", and compiles it into IP_PATTERN. findHost returns the first match. That pattern needs the parenthesised part after the address. When traceroute runs with -n, it prints only the numeric address with nothing in parentheses after it, so find() fails on every hop line and no host comes back. I want to make the " (...)" group optional rather than switch to a separate pattern, which would mean knowing which flags were passed. With the optional group, output that has the parentheses still matches as it does now.

The greedy ".*" still runs to the last ")" on the line whenever the parentheses are there, so existing results do not change. I update the comment in findHost to say this only holds when " (" follows the address. A test should check a -n style hop line and a line with parentheses.